ColorUtil has grown many alias methods that do the same thing under different names. Equality is reachable through matches, equalsObject and areEqual, and "null becomes empty string" through toDisplayString, toText, asText, stringValue and more. Callers such as SignaturePanel use these aliases inconsistently, so two folder lookups in the same class compare names through different calls. The helper class should expose one name per operation, and every caller should use it. Readers then no longer wonder whether the aliases behave differently, and the dead duplicates can go.

In SignaturePanel there are two almost identical loops that walk rootNode's children looking for the folder whose user object equals folderName. One loop compares with ColorUtil.matches and the other with ColorUtil.equalsObject. Further down, the signature node gets its Time, Reason, Location and Field children by concatenating a localized label with ColorUtil.toDisplayString of the signature's date, reason, location and field name. In ColorUtil, toDisplayString is just a pass-through to asString, which returns "" for null and otherwise calls toString. That means switching to asString keeps the text the user sees exactly as it is, including for a missing reason or location.

I am standardising on isEqual for comparisons and asString for text. The other changed callers, AbstractWidget, BaseDocument and AcroForm, already move to these two names, so SignaturePanel should follow. I need to keep the explicit (Object) casts on getSignReason, getSignLocation and getFieldName so the call still binds to the Object overload. getSignDateTime is passed with no cast, so I have to check that asString's Object parameter accepts it. I also still need to confirm that matches and equalsObject delegate to isEqual with the same null handling. That matters because a folder name of null, or a node whose user object is null, has to resolve the same way it does now. Otherwise an existing folder might not be found and a duplicate folder would get added.

Once every caller in the project has moved over, the aliases can be deleted from ColorUtil. This also covers callers in files not yet touched, which I still need to search for. The compiler will catch any I miss. A test should check that signature details render with empty text for null reason and location. It should also check that adding a second signature to an existing folder name reuses that folder node in both lookup paths.